The tab-2 state in the baby-show screen is named "recent", but that tab lists hot photos: its requests carry is_hot=yes and its paging flag is already called hotHasMore. The open-album state is just as misleading. The album's thumbnail list and adapter have generic "filter" and "default" names. The album page counter is called an offset. The flag that re-fetches the open album is named after the family list. Please rename these fields and the comments that mention them so the names say what they hold. Behaviour must stay exactly the same.

Today the activity keeps one set of fields per tab. Tab 2 loads through loadItems(1, 2, null). The handler's case 2 puts the result into recentItems, builds recentAdapter over recentGrid and bumps recentPage. BabyshowTab2Scroll asks for recentPage + 1 when hotHasMore is true. The test checks that the request it triggers sends is_hot set to "yes". So everything about this tab is "hot" except the names of its own fields. That mismatch is the whole problem. I rename the group to hotGrid, hotView, hotItems, hotAdapter and hotPage, which lines them up with hotHasMore.

The open album on tab 3 is the harder part to read. When the handler gets a page with queryOffset at 0, it shows txtTitle and switches familyGrid to three columns. It then stores the list in filterItems and wraps it in a ThumbnailAdapter called defaultAdapter. Later pages are appended, and queryOffset goes up by one each time. BabyshowTab3Scroll passes queryOffset + 1 as the page argument to loadItems, so the value counts pages, not rows. The comments saying the reload "restarts at offset 0" reinforce the wrong idea. I rename these to albumPhotos, albumPhotoAdapter and albumPhotoPage, next to the existing albumPhotosHasMore, and reword the comment to say page 0. reloadFamily is set by clearMemoryCache. It is consumed only in the branch that re-fetches the open album with loadItems(1, 4, tag) while txtTitle is visible. It never reloads the album list, so reloadAlbum fits.

I keep familyItems, familyAdapter, familyGrid, familyView and familyPage as they are. They do hold the tab-3 album list, and renaming them would widen the change for little gain. I also keep the listener class names, BabyshowTab2Scroll and the rest, since they name tab positions, not contents. A deeper restructuring, such as a separate grid for album photos instead of reusing familyGrid, would change behaviour. That is not what is being asked.

Because these fields are package-private and read straight from helper classes, the rename has to reach every user in one go, or the build breaks. BabyshowHandler touches both the hot and the album fields. BabyshowTab2Scroll uses the hot page, and BabyshowTab3Scroll uses the album page. BabyshowAlbumBackClick clears the album list. PhotoTest reads the hot adapter and grid. BabyshowTab2ItemClick probably reads the hot item list too, so it still needs a look, as does any other helper that might read these fields. The compiler will catch any reference I miss.

The logic itself must not change. The tab-2 reload condition still only checks for a null or empty list. The album branch still resets the page counter to 0 before reloading. Clearing the album list still happens in both the back-press path and the title click path. clearMemoryCache and initHeaderImage keep their names and only set the renamed fields. The comment in the tab switch that mentions "recent and family tabs" becomes "hot and family". No string resources or layout ids are involved, so nothing outside Java source moves.

For tests, PhotoTest already covers the hot tab. It clicks the groups button and waits for the adapter. It asserts that is_hot is "yes" and checks the first title. It then scrolls to position 19 and expects the adapter count to reach 21. After updating it to the new field names, it should pass unchanged, which pins down that paging is the same. It would also help to cover opening an album, paging it once, and going back. That should show three columns first, a second page appended after scrolling, and two columns with a cleared album list after returning.